When a sale with waiting vouchers is saved, the voucher redemption can fail to be written to the database, and nobody finds out. The failure is only logged. The sale then goes on as if the vouchers were redeemed, although no redemption record exists. The redeem screen has the same silent failure. If the redemption cannot be stored, the cashier should see a "Gagal di Simpan" message. The sale should not be saved, and the vouchers should stay waiting so the cashier can try again.

Today the save path in SalesActivity checks `countVoucher("VOUCHER_TRX_ID = 0")`. If any vouchers are waiting, it calls `saveVouchers`, which builds a redemption VoucherModel and calls `dbVoucher.InsertVoucher0` and then `updateVoucher0`. `InsertVoucher0` is void. When it owns the transaction and an exception occurs, it leaves the transaction unmarked so both rows roll back, and it only logs the error. Nothing tells the caller. `updateVoucher0` still runs and moves the vouchers under an id that was never stored. The sale also continues to build Sales0Model, even though the comment says the redemption should become a VOUCHER payment once UpdateSales0 runs.

I'll make `InsertVoucher0` return a boolean that is set true only once the body finishes. `saveVouchers` returns false straight after a failed insert, so `updateVoucher0` is skipped and the vouchers keep `VOUCHER_TRX_ID = 0`. The caller then shows "Gagal di Simpan" and returns before anything about the sale is written. I prefer this to throwing from the helper, because callers such as RedeemActivity's `saveRedeem` already report with a toast. I'll give that path the same check, so a failed insert there no longer shows "Berhasil di Simpan". When the caller already holds a transaction, the helper joins it. Whether that caller then rolls back on false is worth a look.

A test should make the insert fail and then confirm three things: the waiting vouchers still have `VOUCHER_TRX_ID = 0`, no sale rows exist, and no success toast appears. It should also confirm that a normal save still redeems the vouchers and saves the sale.